The page-selection callback on TabPagerAdapter's listener interface is named onPageSelected2, an unclear name that hides its role. Rename it to onPageSelected across the interface, the adapter and every implementing screen and caller, with no change in behaviour, so the callback's purpose is clear.

TabPagerAdapter declares a nested listener interface whose one method is onPageSelected2(int). When a page changes and a listener is set, the adapter moves the tab host and forwards the position through that method. Screens such as SmartEyePicturePreviewActivity, SmartEyePhotoListActivity, NotificationContainerFragment, MainActivity and ETCMainActivity implement it, and MainActivity also calls it directly to set up its first tab. The trailing "2" is unclear and makes the callback hard to find. Since the adapter also implements ViewPager's listener, it probably already has its own onPageSelected. That one takes the same int, so the listener method can take the same name without a clash.

The rename has to happen everywhere at once. That covers the interface, the adapter's call, each @Override, MainActivity's direct call, and the comments that mention the old name, such as the indicator note in this activity and the title-bar note in ETCMainActivity. Behaviour must not change. Here, position 0 still picks the cab photo, any other position picks the road photo, and the indicator is still looked up at child index 1. A build check should confirm that no implementer is left with the old name. A simple test that swipes the pager should show that the listener's onPageSelected still receives each position.